The app item type exists in two forms: a nested MoreAppsResponse.MoreApp that the screens use and a top-level f.MoreApp that the adapters use. Screens and adapters should share the one top-level type, so there is a single model for an app entry and no subclass bridging the two names.

Right now MoreAppsActivity keeps appList as a List of MoreAppsResponse.MoreApp. That nested class is an empty static subclass of f.MoreApp, and its doc comment says it exists only because the screens use that name while the adapters take f.MoreApp. MoreAppsAdapter and MoreAppsDialogAdapter cope by accepting List<? extends MoreApp>. MoreAppsResponse.getMoreApps() returns List<MoreApp>, which probably already resolves to the nested type inside that class, so every item is created as the subclass.

I'll drop the nested subclass and point every user at f.MoreApp. In this activity that means importing f.MoreApp and typing appList as List<MoreApp>. DashboardActivity gets the same change for its videos list, the screen that imported MoreAppsResponse.MoreApp switches its import, and both adapters take a plain List<MoreApp>. Keeping the wildcard would still compile, but with only one type left it adds nothing. After the nested class goes, MoreApp inside MoreAppsResponse should resolve to the top-level f.MoreApp, but I still need to check that it does. I also want to search for any other code that names MoreAppsResponse.MoreApp. The launch tests should still build and run, which shows the screens load with the shared type.